The course contract code marks nullable values with an unclear `@i0` annotation from `androidx.annotation`. Readers, lint and IDE null-checks can't tell what it means. Nullable parameters and return values should carry the proper, readable annotation so tooling and developers understand the contract.

In CourseSingleContract, the view's showTeacherProfile takes an avatar string marked `@i0`, and the model's getCourseDetail returns a CourseSingleDetail marked `@i0`. The import is `androidx.annotation.i0`. That name is unclear. Judging by how it is used elsewhere, for optional lists, messages and share types, it means "may be null". So the fix is to switch the import and both usages to `androidx.annotation.Nullable`. It is the standard name, and lint and Kotlin interop understand it. I am not changing any method signatures or behaviour, only the annotation.

The same `i0` import is probably used in other contracts, beans and views, and `h0` in some places looks like the non-null counterpart. Those files need the same swap to `Nullable` and `NonNull`. Otherwise the short names stay, and removing the odd classes later would break the build. After the swap, a compile plus a lint run should confirm nothing still imports `i0` or `h0`. Callers of getCourseDetail and implementers of showTeacherProfile should still null-check.